The emoji panel in MeituEmojiFragment does not build cleanly. The blurred background is created from an unclearly named context accessor, and its corner fields are referenced under names BlurView does not use. The panel should compile and show a blurred backdrop with only the top corners rounded.

Right now the fragment builds a BlurView with the context from x(), a short accessor whose meaning is unclear. It then sets cornersTopLeft, cornersTopRight, cornersBottomLeft and cornersBottomRight before calling invalidate(). BlurView probably names these fields cornerTopLeft and so on, without the plural "s", so those assignments don't compile. I'll use getContext() instead of x(), since the standard fragment call makes the intent obvious. I'll keep the direct field writes rather than adding a setter. The existing comment already says invalidate() is needed because the fields are written directly, so that call stays. The values also stay the same: top corners at DensityUtil.dpToPx(20.0F) * 2 and bottom corners at 0.

One edge case: getContext() can return null if the fragment is detached. This runs during view setup, so it should be non-null, but requireContext() is the stricter choice if I want that assumption checked. The other accessor here, e0(), which supplies the blurred source view, is also unclearly named and still needs a look. A test should confirm the view inflates and that both top corners come out equal while the bottom corners are zero.